In the navigation graph, the values read from route arguments have misleading local names. The podcast category and podcast detail destinations call the "/cid" value `idType`, and the article detail destination calls the "/id" value `stringId`. Neither name says what the value is. The locals should be renamed to say which id they carry, so the screen wiring reads clearly and is harder to mix up. Behaviour must not change.

Each of these three destinations in `Navigation` reads a string argument from `backStackEntry.arguments` and falls back to an empty string when it is missing; a comment notes that an absent id is passed on as an empty string rather than null. The value is then handed straight to the screen composable. In the podcast category route and in "podcastDetail/{/cid}", the local is called `idType`, although it holds the "/cid" argument, which is probably a category id rather than a type. In "articleDetail/{/id}", the local is `stringId`, which only restates its type. I'll rename them to `categoryId` for both "/cid" routes and `articleId` for the article route, so each name matches the argument key and the screen it feeds.

This is a local rename only. The argument keys, the empty-string fallback, the `Log.e` calls, the visibility flags and the calls to `PodcastCategoryScreen`, `PodcastDetailScreen` and `ArticleDetailScreen` keep their shape. The screens take the id positionally, so their parameter names don't force any change here. Whether those parameters are themselves named `idType`, and would benefit from the same rename, still needs a look. No behaviour changes, so no new test is needed; existing navigation checks should still pass the same ids through.